The tab mouse handler talks to the content pane through its own method names (getSelectedPage, getPage, setSelectedTab, tabAt). These sit beside standard tabbed-pane calls like getComponentAt and getTabCount in the same method, so the code is inconsistent and hard to follow. It should use the standard tabbed-pane vocabulary throughout, with the same selection, event and popup behaviour as today.

Today a click on a tab in the content pane reads the old and new pages with getSelectedPage and getPage(tabIndex), then looks up their FeatureFlags. It fires 6004 on the old flag, switches tabs with setSelectedTab, re-attaches every page, and fires 6005. The popup path finds the tab under the mouse with tabAt(x, y) and bails out on a negative index. Yet the re-attach loop in the same block already uses getComponentAt(i) and getTabCount, so two naming schemes are mixed. The content pane is probably a JTabbedPane subclass, so I want to use getSelectedComponent, getComponentAt, setSelectedIndex and indexAtLocation, which it should already have, rather than keep parallel custom wrappers. I still need to check that no override gives those wrappers behaviour the standard methods lack. The flag's fire call becomes fireDocumentEvent, which says what it raises. The codes 6004 and 6005 and their order around the selection stay as they are.

Other parts of this rename touch other files. FeatureFlags.active becomes checkFailed at its readers, and TabHostFrame.getPane becomes getTabPane, so every caller of both needs updating. Tests should pin down three things. A click on an enabled tab selects it, with 6004 before the switch and 6005 after the pages are re-attached. The existing early returns still block a switch when the old or target flag forbids it. A click off every tab, where indexAtLocation returns a negative value, shows no popup.